Route screens decode their navigation arguments by building their own Moshi adapter inline. Ride history details and web payment each do this, and there is also an unused reified args helper. I want a single shared way to read a typed argument from a back stack entry, so every screen decodes the same way.

Right now RideHistoryDetailsContent, inside its LaunchedEffect, builds a Moshi instance, gets an adapter for RideHistoryItem, and calls fromJson on RouteLines.argument(entry). It applies !! to both the argument and the result. WebPaymentContent does the same for PaymentIntentResponse, but it null-checks with let. RouteContent.args is a reified version of the same thing. None of this is shared, so every caller builds its own Moshi. I'm adding one routeArguments(entry, Class) helper in app.webview. It takes a Class instead of a reified type so it reads the same from every call site. Then I'm removing RouteContent.args and the Moshi imports from the two screens.

The helper should return null when the argument is missing, the way the payment screen's let does. The ride history screen keeps its own !! on the result. Other callers of RouteContent.args still need checking. A test should confirm that a JSON argument decodes to the expected object, and that a missing argument gives null rather than a crash.